Network error toasts ("网络异常") in NoticeActivity and the other screens pass a bare 0 as the duration to ToastUtil.show. A reader cannot tell what that number means. The duration should be stated by its named Android constant so intent is clear and consistent everywhere.

In NoticeActivity, both Volley error listeners, the one for the notice list and the one for the banner request, call ToastUtil.show(activity, "网络异常", 0). The literal 0 probably stands for the short toast duration, since that is the value Toast.LENGTH_SHORT has. Nothing marks it as such, though, and a reader has to know Android's constants to understand it. The same pattern repeats in TimetableActivity, NewsFragement and BusLineDetailActivity, so I'll fix every call site together rather than leave a mix.

Swapping in Toast.LENGTH_SHORT keeps the value exactly the same, so behavior doesn't change. That includes the page rollback in the loadingMore branch. The only other edit is importing android.widget.Toast in each file. I'd still check that ToastUtil's duration parameter is an int, so the constant passes straight through. There's no real behavior to test. A build and a forced network failure showing the same short toast are enough.